On the event/conference live screen, two things break when the page's data is loaded a second time without recreating the activity. First, the share content area keeps whatever height it had for the previous live item, so the new item's text is clipped or padded and the header spacer sized from it is wrong. Second, if the first list load came back empty, paging never works afterwards: a later refresh that returns items still cannot load more. Each reload should size the share area from scratch for the new text, and paging should work whenever the list has items.

The method that binds a live bean sets the title and time and calls showContentData with the new content. It then registers a ViewTreeObserver listener on clContent that waits for the share layout to lay out the new text once and sizes the header spacer from it. Nothing returns tvLiveShareContent to its starting height first, and nothing asks clContent for a fresh layout pass. So on a second bind the measurement probably starts from a height left over from the previous item rather than the one the layout defines. The listener may also never fire if no layout happens.

My fix is to read tvLiveShareContent's layout-params height once, right after setContentView, and keep it in a field. In every bind, after setting the title and time, I write that height back before showing the new content. At the end of the bind I call requestLayout on clContent so the observer reliably gets a pass. I capture the value instead of hard-coding a number because the layout file is the authority. It may be wrap_content or a fixed size, and restoring the captured value handles either.

For paging, initAdapter calls enableLoadMore only in the non-empty branch. In the empty case it sets the no-content view. Later refreshes go straight to adapter.refreshDatas, so a screen that first loaded empty never gets a load-more listener. I'll track whether load more has been enabled in a boolean that initAdapter sets. In the refresh path, if it is still false and the new list is non-empty, I enable it with the same listener, which calls loadMore on the view model, and then refresh the data. The flag keeps me from registering the listener again on every refresh. Lists under 20 items still go through the existing short-list branch after the refresh, which is unchanged.

Tests should cover three cases. First, bind a bean with long content, then one with short content, and check that the share area and spacer match the second bean alone. Second, start with an empty list, refresh with a non-empty one, and check that scrolling to the end triggers loadMore. Third, refresh again and check that only one listener is registered.